AudioManagerHelper builds its delegated-property handle for the ringtone DataStore from a local property-reference type. The runtime machinery that looks up delegates by key expects a standard Kotlin property reference. Switch it to the standard type so the delegate key matches what that machinery uses.

Right now the PROPERTIES array in AudioManagerHelper holds a single PropertyRef built from the owner class, the name "_ringtoneStore" and the getter signature taking a Context and returning a DataStore. The doc comment says this handle is the delegate key for the ringtone DataStore and that its name and signature must match the accessor. The related code is moving the same way. FrameSizeConnection and WriteHandlerReferenceProperty now use or extend kotlin.jvm.internal.PropertyReference1Impl, and other arrays are typed as KProperty. So this helper is probably the odd one out.

I keep the owner, name and signature strings exactly as they are, so the accessor still matches. I only change the constructed class to PropertyReference1Impl and add its import. I am leaving the declared element type, PropertyHandle, as it is. Whether PropertyReference1Impl fits that type still needs a check at compile time. A test should confirm that the ringtone store still resolves through its accessor and that the delegate key's name and signature are unchanged.